Color lookups for the rate-app card's buttons go through a separate color-id holder, `MaterialColors`. Other screens use other holders, such as `ColorIds` and `ColorResources`. These parallel holders should stop being a dependency. The card's negative and remind-later buttons should resolve their grey text color straight from the app's generated resources. The buttons should look the same as before.

Right now `RateAppCard` imports `app.core.MaterialColors` for exactly one thing. It passes `MaterialColors.md_grey_500` to `ColorUtils.resolveColor` for the text color of two borderless buttons: the negative button and the remind-later button. The same pattern shows up elsewhere. `ColorIds.md_red_700`, `ColorResources.md_red_500` and similar references all point at colors that the app's own `R.color` already has, and `DeviceIdentityView` already reads `R.color.md_amber_700`. Keeping several holders for the same ids is indirection with no benefit. I want every call site to use `fema.moviesfad.R.color` directly.

The fix here is small. I replace the import with `fema.moviesfad.R` and pass `R.color.md_grey_500` in both places. The `ColorUtils.resolveColor` call and everything else in the card stay as they are. I should check that `md_grey_500` exists in the app's color resources with the same value as before, or the buttons' color will shift. I also need to confirm nothing else in this file still needs `MaterialColors`. The sibling files get the same treatment. A good check is that both buttons still render with the grey-500 text color and the build compiles without the old import.